The home screen fragment declares its base class, imports, lifecycle overrides and helper calls under unclear single-letter names such as m, V, a and x. These do not match the support library's Fragment API, so the fragment does not plug into the framework as a normal fragment should. I want it written against the standard support Fragment, with the usual lifecycle callbacks, the usual way to reach its host activity, and the usual way to launch activities. The visible behaviour (slider, tiles, navigation) must stay the same, and the code must read and build like the other fragments being cleaned up alongside it.

Today HomeFragment extends a class imported as android.support.v4.app.m. It overrides V(), which calls super.V() and then sets VillageDataUtils.loadRequired to true. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_home, wires the ViewPager, TabLayout and slider adapter, and starts a Timer. It reaches the host through x() everywhere, and it launches screens with a(intent). From what these bodies do, V is the resume callback, the three-argument a is view creation, x returns the host activity, and the one-argument a starts an activity. The meaning of those names is unclear, and they don't line up with the support Fragment API this project builds against. The fix is to express the same intent with the real API.

So the import becomes android.support.v4.app.Fragment and the class extends Fragment. V becomes onResume with super.onResume(), and the three-argument a becomes onCreateView. Every x() becomes getActivity(), and a(intent) becomes startActivity(intent). The sibling AboutUsFragment is being moved onto Fragment, onCreateView and getActivity in the same way, so HomeFragment should match it rather than go its own way.

I'm choosing getActivity() over getContext() or a requireActivity-style accessor on purpose. The timer task calls runOnUiThread, which needs an Activity, not just a Context. That task already guards with a null check on the host before posting, because it can fire after the fragment is detached. A throwing accessor would turn that guard into a crash. Passing the activity to RoomDatabaseHelper.getInstance, ImagePagerAdapter, checkInternetConnection and the Intent constructors keeps the same argument those calls got before.

I need to keep the edge cases as they are. The slider still wraps to the first page after the last. An empty slider list still triggers the connectivity check and still builds the pager with the empty list. Clicks from views other than the seven tiles still return without starting anything. The intent still gets FLAG_ACTIVITY_CLEAR_TOP. The tile click path calls getActivity() without a null check, the same as the x() calls it replaces. A click normally arrives only while the fragment is attached, so I'm leaving that unguarded.

Other things depend on this. VillageDataUtils.loadRequired is the flag the auto-slide gates on. AdvertisementListAdapter now clears loadRequired where it used to touch advertisementFlag, so I'll check that VillageDataUtils declares loadRequired and that nothing still refers to the old name. SplashActivity now reads sliders through sliderDao().getAdvertises(), the same DAO method this fragment uses, so that query's return type should also be confirmed. Whatever hosts HomeFragment, probably the main activity's fragment transaction or pager, has to treat it as a support Fragment. That host still needs a look.

A test should pin down the following:
- Creating the view inflates the layout and attaches an ImagePagerAdapter holding exactly the DAO's slider items.
- After onResume, loadRequired is true.
- Clicking each tile starts the matching activity (ParivarListActivity, NewsDataActivity, VillageFamilyActivity, ImportantNumberActivity, Adverties_List, StudyActivity, GallaryActivity) with FLAG_ACTIVITY_CLEAR_TOP set.
- An unrelated view starts nothing.
- A timer tick with no attached activity does nothing.
- With loadRequired true and three items, the current item cycles 0, 1, 2, then back to 0.